The steady LAN settings screen no longer builds against the current printer model and capability classes. The AldeRo MSW capability and the media settings capability expose their members differently than this fragment expects. The screen should compile again and behave as before: backend choice keyed on the AldeRo version, and the media settings check still gating initialization.

At setup, the fragment sets isAldeRoMswSupported by checking whether the printer model's aldeRoMswCapability reports a non-null version. Later, inside a coroutine on the main dispatcher, it calls isSupportMediaSettings() on mediaSettingsCapability. Both reads probably fail now because the capability types changed shape. The version member seems to be called aldeRoVersion now, and isSupportMediaSettings seems to be a property rather than a method. The related fragments were updated the same way, moving from setter calls to property access and handling nullable text. So I only adapt the call sites: I read aldeRoVersion with the same null check and read isSupportMediaSettings as a property.

The logic stays the same. A null version still selects the injected model, and the media settings branch still needs both the capability and the visible menu. I am not adding a fallback to the old member name. A test should cover both values of the version, checking which backend is picked, and should confirm that initialization runs only when media settings are supported and the menu is shown.